The review operation still depends on the old target iterator and target-set collector helpers, which are being replaced by more generally named equivalents. It should use the replacements so the project keeps building and reviews behave exactly as before.

Right now the operation copies `this.targets` into a `HashSet` of entries. It walks the targets with a `TargetIterator` built from the targets and `flags`, and opens a `LocalRepository` for each target. It calls `processTarget` with a fresh `TargetSetCollector(this, entries)`, so every target feeds the same shared set, and it closes the repository in a `finally`. The replacement iterator and collector take the same constructor arguments. I only need to swap the type names at these two points and leave the loop, the shared set and the close logic alone. Keeping the old classes as thin aliases would leave two names for one concept, so I update the call sites directly.

`processTarget` is declared elsewhere, and its collector parameter type probably has to accept the new collector. Subclasses overriding it and any other users of the old names still need a look. A test should confirm three things: every target is visited, collected entries land in the one shared set, and the repository is closed even when processing throws.